LimitedContentFilteringPolicy passes the unclear `admg.INSTANCE` placeholder as the no-argument value to its state query. Sibling classes in app.ui are moving to Kotlin's standard `Unit`. This policy should do the same so the package agrees on one no-argument value and queries typed on it keep working.

Today `invoke` calls `stateQuery.execute(admg.INSTANCE)` and folds the result. A success passes its boolean through. A failure or a completion gives false. The method then returns a `MediaItem` built from `name()` and that flag. The only problem is the argument. `admg` is a local type with an unclear name that stands for "no input". The sibling classes `ContentFilteringPolicy`, `SafeSearchPolicy` and `DnsFilteringUseCase` are switching to `kotlin.Unit`, and the query types probably expect that. If only some classes move, callers and use cases would disagree about the argument type.

So I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`. The fold handlers `identity`, `onFailure` and `fallback` stay as they are, so the result is unchanged. A test should check three things: the query receives `Unit.INSTANCE`; a true or false success comes through as is; failure and completion both give a `MediaItem` with enabled false.